WayHelper.findWay takes a search radius but never uses it. Every barrier on the map is considered on every call, and a destination far from the start is searched for instead of being refused, even though the method declares ToFarException. The radius should bound the search, and a destination outside it should be rejected clearly.

Right now findWay sets currentbarriers to allBarriers and ignores radius, so ToFarException is never thrown. I'll define the scope as a square centred on the start with half-side radius: a Rectangle at (int)startX − radius, (int)startY − radius, sized 2·radius. If the end isn't in it, I throw ToFarException with the scope and both points. Otherwise only barriers whose getBoundRect() intersects the scope go into a new list. Doing the filtering here instead of in every caller keeps the radius meaningful. The int cast truncates fractional starts, and Rectangle.contains excludes the far edges, so an end exactly on the right or bottom border counts as too far.

ToFarException probably needs a constructor taking the Rectangle and coordinates, with a message that begins "radius: " plus the scope. That still needs a look. A test should call findWay from (0,50) to (100,50) with radius 50 and expect that message for Rectangle(-50, 0, 100, 100).